The command helper refers to the same plugin module under different short names: `lb` in some methods and `m` in `getSubcommandNames`. Neither name says what the object is for. Someone reading the unlisting check, the subcommand filter and tab completion side by side cannot easily tell that they all work with the same module. Please give that module one clear, consistent name in every method of the class. Runtime behaviour must not change: the same checks, the same completions and the same debug output. This is purely a readability cleanup.

Three methods in `CommandHelper` get the `WelsaRaPlugin2` module, and one takes it as a parameter. `isUnlisted` and `complete` fetch it with `plugin.getModule(WelsaRaPlugin2.class)` and store it in a local named `lb`. `getSubcommandNames` receives it as a parameter named `m`. Through that object they read configuration (`isUnlistEnabled`, `getUnlistedNames`, `getDefaultName`), query `isCommandEnabled`, iterate `getStorage().getEntries()` when filtering by category, and call `isDebugEnabled` and `debug`. Because the names differ and say nothing, the shared role of the object is hidden.

I'll rename all of these to `settings`. The name fits what most call sites do with the module, which is read configuration, flags and stored entries. Using one name in all three methods makes the shared dependency obvious. I considered naming it after the type instead, but `WelsaRaPlugin2` is an unclear name and copying it would not help a reader. I'm also not changing how the module is obtained, such as by fetching it once or passing it in everywhere. That would change the method shapes, which is beyond a rename.

The edge cases are all about leaving behaviour alone. In `isUnlisted`, the null-name fallback to `getDefaultName()`, the negated `isUnlistEnabled()` condition and the `contains` check must read exactly as before, with only the receiver renamed. In `complete`, the rename must cover every use inside the `try` block: the category loop over storage entries and the debug call at the end. A missed `lb` there would fail to compile, so nothing can be silently missed. The `strings[...]` lookups in `getSubcommandNames` stay as they are. `getSubcommandNames` is public, and renaming its parameter doesn't affect Java callers. Callers still need a quick look in case any of them depend on parameter names through reflection, though that seems unlikely.

No other file needs to change. For tests, existing behaviour should be pinned before and after. `isUnlisted` should give the same result for a null name and for names in and out of the unlisted list. `getSubcommandNames` should return only the candidates for which `isCommandEnabled` is true. `complete` should produce the same category-filtered matches and log the same debug string when debug is enabled.